The game screen's key handling and drawing code is full of bare numbers: game actions compared as 1, 6, 8 and so on, raw key codes 35 and 42, a player state of 300, and image anchors 17, 3 and 20. The only way to tell what they mean is a scattering of explanatory comments. This makes the menus, help, country picker and score screens hard to read and easy to get wrong when edited. I want these values written with their standard MIDP names, with behaviour left exactly as it is. The tennis screen and the score form have the same problem and should get the same treatment.

Today keyPressed maps the key to a game action and compares it against literal integers. In state 11 it passes 9, 10, 1, 8, 6, 2 and 5 through as actions and everything else as the raw key. In the other states it handles 6, 1, 2, 5 and 8 per state: DOWN and UP move and wrap the menu indices, 8 confirms, and in state 10 a switch uses cases 1, 2, 5, 6 and 8 to move through the country grid. In states 9 and 104 it checks raw key codes 35 and 42 alongside the soft keys -7 and -6. handleScoreKey also compares against 8, 1 and 6. In paint, state 7 starts the music only when getState() returns 300. The draw methods pass anchors 17, 3 and 20 to drawImage. Several comments exist only to translate these numbers.

None of this is a bug. It is a readability problem. Every literal has a standard name. The Canvas game actions are UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, GAME_A=9 and GAME_B=10. The key codes are KEY_POUND=35 and KEY_STAR=42. Player.PREFETCHED is 300. The anchors are combinations of Graphics flags: HCENTER|TOP gives 17, HCENTER|VCENTER gives 3, and TOP|LEFT gives 20. I'll use those names directly. The game-action and key-code names should already be in scope as inherited Canvas constants, since FullCanvas probably extends Canvas. Player and Graphics are referenced by class name. I'll check that Player is imported in this file. If it isn't, I'll add the import.

I considered defining private constants of my own, such as ACT_FIRE, but that would duplicate the platform's names and make readers look up a second table. The standard names are what anyone reading MIDP code expects. The comments that say "anchor 17 is HCENTER|TOP" or "300 is Player.PREFETCHED" become redundant once the code says it, so I'll drop or trim them. I'll keep the comment about why the music only starts from the prefetched state, because that explains behaviour and not a number.

Some edge cases need care. Switch labels must be compile-time constants. The Canvas action fields are static final ints, so case UP: and the other labels compile the same as before. The soft keys -6 and -7 have no MIDP constant, so they stay literal next to KEY_STAR and KEY_POUND. The numeric state values such as 0, 7, 10, 11, 101 and 333 are the game's own codes. Naming them is a separate job, and I won't touch them here. I have to preserve the split in state 11 between actions and raw keys exactly, because the subclass depends on seeing both kinds of value. That means the same seven actions in the same condition.

The same literals appear in the tennis subclass and the score form. handleMenuKey, moveChoice, handleHelpKey, handleCountryKey and handleHighScoreKey compare against 8, 1 and 6. The lane selection checks 9/49, 8/53 and 10/51, which become GAME_A/KEY_NUM1, FIRE/KEY_NUM5 and GAME_B/KEY_NUM3. The score-screen button draw uses anchor 17. In ScoreForm, Command types 1 and 3 become Command.SCREEN and Command.CANCEL, and the TextField constraint 0 becomes TextField.ANY. I'll change all of these together so that no half-converted file remains.

Since the intent is zero behaviour change, a test should pin the equivalence. It should assert that each named constant equals the literal it replaces. It should also drive keyPressed through a few states and check the result: DOWN and UP wrapping in the main and pause menus, FIRE leaving the intro, country-grid movement with LEFT wrapping from 0 to 25, help paging stopping at 0 and 2, and '#' and '*' in states 9 and 104. The lane mapping in the tennis screen should still pick lanes 0, 1 and 2.